The main screen no longer builds against the rest of the app. It calls settings, device-store, dialog and floating-window methods by names those classes do not offer. Its permission requests use two unclear chained calls, and it reads the user list from JSON as a raw, untyped list. Until the screen compiles and talks to its collaborators through their real methods, nothing ships. Once it does, invitation gating, the mic, camera and speaker toggles, the floating window, the connected-user list and the permission prompts should all behave as before.

MainActivity is the hub between the connection callbacks, the USB mirror callbacks and the UI. Right now it calls `deviceDialog.notifyDataChanged()`, `appSettings.isConfirmBeforeMirror()`, `setSharing`, `isMicOn`/`setMicOn`, `isCameraOn`/`setCameraOn`, `isSpeakerOn`/`setSpeakerOn`, `deviceStore.notifyChanged()`, `serviceHelper.dismiss()`/`refresh()` and `sharedService.getDeviceType()`. None of these line up with the methods the collaborating classes expose. The permission chains end in `.y(...)` and `.C(1L)`, names whose meaning is unclear. `onUserListReceived` builds a bare `TypeToken` and casts to a raw `List`. The file cannot compile as it stands.

The cause is a naming mismatch, not missing behaviour. The classes already have the operations, just under different names. So I am not adding shims to AppSettings or FloatWindowController to accept the old names. That would grow two vocabularies for the same state. I am pointing each call site at the existing method instead. The dialog refresh becomes `refreshDevices()`. The invitation gate in both the network `onRequestMirror` path and the USB path becomes `isAcceptInvitationManually()`. The function-result case 12 and both teardown paths toggle `setSpeaker`. The float window is refreshed through `deviceStore.refreshFloatWindow()`. Teardown on the helper and on `FloatWindowController.getInstance(...)` calls `removeAllCallbacks()`. The three state callbacks compare and set `isWirelessTalk`, `isWirelessPhotograph` and `isMirrorSplitType`, then call `serviceHelper.postRefresh()`. The unsupported-function check reads `getVersion() == 13`.

Some of these pairings are not self-evident from the names, in particular the speaker-state callback mapping onto the mirror-split-type setting. So I want to check each one against where the same setting is read elsewhere, probably in the float window and settings screens, before trusting it. The shape of each callback stays the same. It still forces `enabled` to false when `state != 1`, and it only writes and refreshes when the value actually changes, so a repeated report causes no extra refresh.

For the permission chains I am using the RxJava names directly. `subscribe` replaces `.y`, and `take(1L)` replaces `.C(1L)` on the location request, so `onLocationPermissionResult` gets exactly one result with the same `actionType`. The storage and media permission request keeps its list and just subscribes. For the user list I am importing `ConnectedUser` from the connectedmanager package and parsing with `TypeToken<List<ConnectedUser>>`. That way `deviceStore.setUsers` gets typed elements rather than whatever Gson makes of an untyped token, probably maps. The cast is still unchecked, but the token now carries the element type.

The edge cases are the teardown paths. On disconnect, and on the function-result failure branch, the speaker flag is cleared, users are cleared on the UI thread, and the float window callbacks are removed. If `removeAllCallbacks` does not also hide the window the way `dismiss` did, a stale overlay could stay on screen. That needs a look inside FloatWindowController. The menu action 7 branch that launches TvScreenActivity is untouched. Other callers of the old names elsewhere in the project still need a look too.

A test should pin down several things. Invitation gating must follow `isAcceptInvitationManually` on both the network and USB request paths. A state callback with a value other than 1 must set its setting to false and refresh only on change. A JSON user list must arrive in the store as `ConnectedUser` objects. The location request must call its handler once. A version of 13 must show the unsupported toast and stop.